When a music clip can't be opened, the player screen gives no sign of it. The error is swallowed and the user sees a screen that never starts playing. The player should show the clip's title with a note that it can't be played, so the failure is visible.

Right now `MediaPlayerActivity` creates the `MediaPlayer` and then enters a try block. Inside that block it sets the listeners, calls `setContentView(R.layout.activity_media_player)`, wires up the toolbar and calls `prepareAsync()`. The `catch (IOException e)` is empty. If something inside the block throws an `IOException`, probably the data-source setup, the rest of the setup is skipped silently. Depending on where it throws, the layout may never be inflated, so I can't write any message into a view from the catch.

So I move `setContentView` up to just after the `MediaPlayer` is created and before the try. The catch can then look up `R.id.toolbar_title` and set it to the title plus ": this clip can't be played". That relies on `title` already being assigned when the exception fires, and `setDrawableColor()` still runs after the catch, so both need a look. A test should feed a bad track path and check the toolbar title text.